The card view holders subscribe to the shared view model's live values (workout goal, connection state, training state, workout support, device status, measure events, workout records) through a helper method called just `d`. Nobody reading a card can tell from that name what the call does or that it needs an activity. Every place that registers these observers should instead use a method whose name says it observes for an activity. Card behaviour must stay exactly as it is. This matters because these registrations sit in every card, and new cards are usually written by copying them.

In the workout card's setup, after the start button's visibility is set from `BleConnectionManager.getInstance().isConnected()`, the card casts `context` to `AppCompatActivity` and calls `d` on seven fields of `RingApplication.sharedViewModel`, passing a lambda to each. The other cards do the same: the stress, heart rate, sleep and blood oxygen cards, and the `MeasureViewHolder` base class. The blood oxygen cards use `RingApplication.ringDevice` instead of the shared view model. Judging by the activity argument, `d` probably registers an observer tied to that activity, but the name says none of that, so several call sites rely on a nearby comment to explain it.

I want a plain rename to `observeInActivity` with the same arguments, in the same order. I prefer that to switching every call site to the standard `observe(owner, observer)` call, because I am not sure `d` does nothing more than forward to it. A rename keeps whatever it does and only changes the name. The declaration of the helper on the live-data type has to be renamed in the same change. Every caller has to move with it, or the build breaks. That includes the cards I am not editing directly, so a project-wide search for `.d(` on these fields is needed. Some cards also have outdated import paths that need correcting while they are open.

Behaviour should stay identical. The mode-2 check on `connectionState` still shows `ll_start_workout` and hides it otherwise. The `workoutSupported` observer still only ever hides the button. Some lambda parameter names in this card do not match their fields, such as `battery` on `deviceStatus` and `connected` on `workoutGoalChanged`. Those deserve a separate look and are not part of this rename. The main check is that everything compiles. A useful test would register a card against a started activity, post a value to one of these fields, and assert that the callback runs once with that value, just as it did before.